The multi-column label's cell renderer only shows an icon and text together for SQLAnyIconTextData values. Cells built with the shared SCIconTextData, the type that viewer lists and chart legends use, should also render as icon plus text. Today they don't, so code and examples using the shared type get the wrong result.

Today SQLAnyMultiColumnLabelTableCellRenderer handles three cases. A null value clears both icon and text. A value that is an instanceof SQLAnyIconTextData gets its icon and text fields copied into the label. Other values probably fall through to the default handling. An SCIconTextData cell, such as one from a README-style example, is not caught by that instanceof check, so its icon is probably lost and the cell likely shows only its toString text. SCIconTextData has the same public icon and text fields, so the cleanest fix is to switch the instanceof check and the cast over to it and import com.sybase.central.viewer.SCIconTextData. I prefer this to adding a second branch, because it keeps one icon-and-text type. Code that still builds SQLAnyIconTextData would stop rendering its icon, so any remaining users of that type need a look.

A test should pin down a few cells. An SCIconTextData cell should render the same icon instance and its text. A plain Icon cell should render the icon with null text. A String cell should render with no icon. Column widths also depend on the rendered cell sizes, so the test should check preferred, maximum and minimum widths against the measured cells plus the extra spacing.